The adapters in this package still extend the nested `BaseAdapterContainer.BaseViewAdapter` and bind through `BaseAdapterContainer.ChatViewHolder`, even though the shared list base now lives in its own `adapter` package as `BaseRecyclerAdapter` with `BaseViewHolder`. SceneModeAdapter should move onto the shared base like its sibling adapters. It also builds a nested word-grid adapter and should type that against the shared base too. The point is to avoid two parallel adapter hierarchies.

SceneModeAdapter currently subclasses `BaseAdapterContainer.BaseViewAdapter` and overrides `onBindItem(ChatViewHolder, Object, int)`. The binding casts the item to `ChatSceneModeEntity.TitlesBean`, sets the title, and for word rows builds a three-column GridLayoutManager. It creates a `WordAdapter`, records it in `wordAdapters`, attaches it and feeds it `bean.getWords()`. The sibling adapters (WordAdapter, ParentTagAdapter, EmotionAdapter, InspirationGroupAdapter and others) are moving to `adapter.BaseRecyclerAdapter`. Their hook becomes `bindItem(BaseViewHolder, ...)`, and `getExtraLayoutIds` becomes `getItemMargins`. Once WordAdapter moves, it is no longer a `BaseAdapterContainer.BaseViewAdapter`. So the local variable here that holds it would stop compiling unless I retype it too.

My plan is to import the two new types, change the superclass, rename the override to `bindItem` with a `BaseViewHolder` parameter, and declare `wordAdapter` as `BaseRecyclerAdapter`. I'm keeping the body as it is: `holder.getView` with the same IDs, the `context` reference, and the list bookkeeping. I'm not keeping a bridge to the old container class, because the other adapters are all being moved together and two bases would only add confusion. I still need to check whether SceneModeAdapter overrides `getExtraLayoutIds` or other base hooks further down, since those would need the same renames. I also need to check whether callers reach `wordAdapters` entries through the old type. A test should check that binding a word row still attaches a WordAdapter holding that bean's words, adds one entry to `wordAdapters`, and uses three spans.